The health profile upload test only passes when the phone's region is pinned to Great Britain, so it only ever covers the metric picker. In a region that measures in imperial units, the height and weight chosen in feet, inches and pounds are never checked on their way to the server. The gender check also expects a value that may not be what the server actually stores. The test should pass whatever units the picker shows, and it should confirm that imperial choices reach the server converted to centimetres and kilograms, with weight correct to a tenth.

The test is currently fixed to the "en-rGB" qualifier, so the picker always opens in metric. It drives the weight and height wheels with real metric offsets, but passes zeros for the imperial ones. It then asserts exactly 180.0 cm and 70.5 kg and gender "FEMALE". If the runner's locale defaults to something imperial, those zero imperial offsets give meaningless values, and the conversion from imperial units is never exercised.

I want to drop the pinned region so the test runs in whatever locale Robolectric gives it, and supply meaningful offsets for both unit systems. pickValues already takes a metric pair and an imperial pair and probably uses whichever matches the displayed unit. For weight, 132 plus 3 should land on 154.3 lb, which is about 70.0 kg, not the 70.5 kg that 60 plus 5 gives. For height, 4 ft plus 11 in should give 5 ft 11 in, about 180 cm. I'm inferring how the wheel offsets are based, so I need to check pickValues and the picker's minimums before I trust these numbers. I could instead run the test twice with two pinned qualifiers. But a single test with no pinned region follows what users actually get, and one branch of the assertion stays exercised either way.

On the server side, the assertion accepts either exact metric values or the imperial conversion. Height is checked as 71 × 2.54 within 0.001, since an inch-to-centimetre conversion should be exact. Weight is checked as 154.3 × 0.45359237 within 0.1, because the server keeps kilograms to a tenth, so rounding could move the value by up to about 0.05. The assertion message carries the saved JSON so a failure shows what arrived. The gender value changes to "Female". That should match what the server's health profile really stores, and I should confirm it against the request mapping.

The imports change as well. The Config import goes, and assertTrue and kotlin.math.abs come in. The class comment should say that height and weight reach the server in the server's units. No production code needs to change. This test pins down the unit conversion on the upload path and the stored gender string.